The bottom tabs in the main screen all look the same, so users cannot tell which tab is currently selected. The selected tab's label should be visually distinct from the others and should follow the selection as the user switches tabs.

Each tab is a plain TextView built in code with a title, centered gravity and a click listener that calls selectTab(index). Nothing sets its text color, so every label gets the default color whatever the selection. selectTab probably marks the chosen tab as selected, but nothing about the tab reflects that state. The simplest fix is to give each tab a color state list resource, tab_text, keyed on the selected state. The view then switches color on its own whenever selectTab changes selection, with no color logic in selectTab. The other option, setting colors by hand inside selectTab, would duplicate state that the view already tracks.

I also want a short comment in initView noting that the tabs are counted in the order selectTab uses. I still need to check that selectTab really calls setSelected on the tab views and that the tab_text resource exists with a selected and a default entry. getColorStateList(int) on Resources is deprecated on newer APIs but still works. A check should confirm that tab 0 shows the selected color at startup, and that after a click only the new tab is highlighted.